The comment above the max-height calculation in the photo erase screen says "two dp-derived heights" and gives an example with a value from dpToPixels. The code actually subtracts twice the action bar height. The comment should describe what the code does so readers aren't misled.

The maxHeight line takes the display's heightPixels and subtracts DimensionUtils.Companion.getActionBarHeight(this) multiplied by 2. The comment above it speaks of two dp-derived heights and a dpToPixels return value, but the line calls no such function. I'll reword the comment to say twice the action bar's height is subtracted, leaving room for the bars above and below the image. I'll keep the worked example with the same numbers, but attribute the 168 px to the action bar: 1920 − 336 = 1584 px. The code itself stays as it is.

This is part of a wider comment cleanup. The adapter comments that mention holder.e() are being corrected to holder.getAdapterPosition(), which is what the code calls. The JoinedProjectAdapter comment also wrongly claims the bound position is read, so it needs correcting too. Since these are comment-only changes there is no behaviour to test. I only need to confirm that everything still builds.